The private string-decoding helper in EnvironmentAction has an awkward numbered name, decode2, that says nothing about why it differs from anything else. The helper should carry a plain name so the action-handling code reads clearly and stays easier to maintain, with behavior unchanged.

EnvironmentAction has a private static helper, decode2, that takes a String, returns it unchanged when it is empty, and otherwise turns it into a char array for further processing. The action handler calls it twice: once to get the key passed to currentAction.getValue, and once to get the value compared with equals before environmentUIControl.addProduct(row, column) runs. The "2" suffix suggests a sibling method, which is misleading and makes the class harder to read. I'll rename the method to decode and update both call sites.

Since the method is private, no other class can call it, so the rename stays within this file. Before doing it I still need to check that the class has no other method named decode taking a single String, because that would clash. The body stays as it is, so the empty-string shortcut and the char-array path keep working the same way. A test only has to confirm that the action still adds the product when the value matches, which amounts to checking that it compiles and behaves as before.